When another calendar screen ("Veranstaltungskalender") is opened from News and the user goes back, tapping "Veranstaltungen" and its action button should still open "Veranstaltung hinzufügen". Instead the calendar reuses whichever screen was handed to it first, not the one requested, so adding an event breaks after browsing.

Today the test signs in with code T4711, waits for "Trainerpool", then goes straight from News to "Veranstaltungen" and taps navbarActionButton. It checks that the screen contains "Veranstaltung hinzufügen". That path opens the calendar only once. The problem is probably that the calendar component holds on to the first screen passed to it. When "Veranstaltungskalender" has been opened earlier, later navigation to "Veranstaltungen" shows the stale screen, and the add action is missing. I still need to confirm where that reference is cached and make it take the screen passed in on each call.

I will keep the test's check unchanged and change the route it takes. It opens News, then "Veranstaltungskalender", goes back, and only then taps "Veranstaltungen" and the action button. This reproduces the bug and guards against it coming back. A fresh navigation test would not catch this, so the detour through the other calendar matters more than covering extra screens. The invalid-code step after that stays as it is.